The todo interactor's method for deleting an attachment reference is named deleteReference2. The trailing "2" tells readers nothing and makes the API look like a leftover duplicate. It should have a clear name, and every caller, including the new-todo view model, should keep working.

In TodoProfileInteractor, deleteReference2 builds a TODO_DELETE_REFERENCE request and takes a suppressFeed flag. The overridden removeReference delegates to it with suppressFeed false. NewTodoViewModel calls it directly with suppressFeed true in two places: updateTempBaseObject and updateBaseObject. Both run when a reference file no longer appears among the uploaded files. The "2" suffix suggests an older variant still exists, which invites confusion. I want to rename the method to deleteReference without changing its signature or behavior.

A straight rename with the same parameters is the simplest option and avoids adding a wrapper or an overload. I still need to check that no other deleteReference overload exists on the interactor or its interface that could clash. I also need a project-wide search for any remaining deleteReference2 callers. I update removeReference and both view model call sites. A test should confirm that deleting an attachment still sends TODO_DELETE_REFERENCE, with the feed suppressed from the view model and not suppressed through removeReference.